The delete-reminder and reschedule dialogs have no working dependency wiring today. Swiping a reminder off the list should open a confirmation dialog where Yes deletes the reminder and reports back to the list, and No leaves it in place. The reschedule dialog, opened from a reminder notification, should list the saved reschedule options and move the reminder when one is chosen. Right now the events screen's component only knows how to set up the list itself, so neither dialog can get its view model or error handler. Both flows need to work end to end.

Right now the events screen component implements only FeatureComponent. It builds the events repository from the database component, and its inject method fills in the list fragment's view model factory, navigators and error handler. Nothing supplies the delete dialog or the reschedule dialog. Each dialog looks up its dependencies through its own small interface: one in package di that hands out a dialog-reschedule subcomponent, and one in package eventsdi that returns a Dependencies holder. Since this component implements neither, the dialogs have nothing to resolve against.

I want this one class to implement both interfaces rather than add two separate components. The dialogs belong to the same screen and need the same database component and the same container.errorHandler, so a separate graph would only repeat that setup. Both interfaces are called EventsComponent. I import the di one and write the eventsdi one fully qualified, so it is always clear which is meant. For dependencies() I wrap the existing createViewModel in a Provider together with the error handler, and I give the delete dialog a lazy Provider that builds DeleteReminderViewModel from database.reminderRepository(). Using Providers means no view model is built until a dialog asks for one.

The reschedule subcomponent does more work. It makes one RescheduleRepository from the database's reschedule provider and passes that same instance to the get, add and delete use cases, so all three work on one store. It reads "reminderId" from the fragment's arguments. That value can be null if the dialog is opened without it, and it goes into RescheduleService unchecked, so whether a missing id is handled is up to the service. I probably want to look at that. ProvidersFactory puts the service, repository factory and use cases together, and I expose the result through a ViewModelFactory keyed on DialogRescheduleViewModel. That needs a cast from factory.get(), which is worth checking if ProvidersFactory ever returns something else. The fragment's errorHandler is set to the container's handler as well.

The tests should drive the real flows. Swiping the first list row opens the delete dialog. Tapping Yes removes reminder "r1" and sets "result" to true on the list's back-stack entry, and the progress bar ends up gone. Tapping No sets "result" to false, keeps the reminder and leaves the list resumed. For rescheduling, starting NotificationActivity with the reschedule action and a "reminderId" extra should show the dialog with its options. Choosing an option should move the reminder and close the dialog.